Presenters and widgets keep repeating the same Rx boilerplate. They subscribe to an Observable with an error logger, run work on the io thread and deliver results on the main thread, and combine several observables into one ordered list. Shared helpers in the view utilities should cover this, so callers stop re-implementing it and errors are always logged.

The utility class already offers observeOnMain for Single, and it has an applySchedulers helper for Observable. Nothing, though, subscribes an Observable with the standard ErrorLogger as the error handler. So each presenter, like the new workout detail presenter's reload, would have to pass an onNext and an error action by hand. I'll add a plain subscribe that takes an Action1 for onNext and always pairs it with new ErrorLogger(). I'll also add subscribeWithResult, which composes applySchedulers and then that subscribe, so the threading and the logging stay in one place. I won't add a third overload that takes a custom onError, because everything here just logs.

For combining results, I'll have zipObservables call Observable.zip over a list with Arrays::asList. Its output is a List<Object> in the same order as the inputs. If any source never emits or the list is empty, nothing is emitted, and callers should know that. Tests should check the order of the zipped values and that an error reaches the logger rather than crashing.